Every reel data layout class keeps its byte-layout table in a private field and then repeats the same getDefinition override just to hand that field back. Defining a layout, especially a small one-off block inside a memory map, should only require stating the table once. The wiring should not be repeated per class.

Today DataRegistNameDefinition, like the version, shipping, command, repair-history and user-setting classes, declares a private definition map and overrides getDefinition() to return it unchanged. The override carries no logic, and it is repeated in every subclass of ReelDataManager. I want the upcoming memory-map class to define an anonymous ReelDataManager for the combined 0x40-byte common block, and there it would be noise. So the layout itself should become the overridden member: each subclass overrides a definition property, and the accessor function goes away.

The property is initialized eagerly, so it still returns the same instance each time, as the old comments promised. The base class is not in these files. I will have to check that ReelDataManager declares an abstract definition property and that callers of getDefinition() move to the property. It also needs a look whether the base class reads definition during its own construction, because a subclass's overriding initializer would still be null at that point. A test should load each layout and confirm that its offset, size and field list are unchanged.